The shared activity helpers have vague names. Calls like goBack, startActivity, startActivityForResult, startForResult and showMessage don't say whether a screen transition is animated or what kind of message appears. Readers of the toolbox card selection screen and the Wi-Fi settings screen can't tell from a call whether it slides in, opens instantly, or how its validation warnings are shown. The helper names should state that behaviour outright: animated versus non-animated navigation, and a long toast for messages. Every caller should then use the explicit names, and what users see should not change.

In the card selection screen's click handler, the back icon and back text call ActivityUtils.goBack(this). The five item rows each build an arguments map and open either SettingsParameterCommonSelectorActivity or CommonSelectorActivity through ActivityUtils.startActivityForResult, with request codes 1 through 5. The confirm button checks the width and height fields for the active sizeMode. It calls ActivityUtils.showMessage and breaks on empty or zero input. Otherwise it opens ToolboxCardSelectionResultActivity with ActivityUtils.startActivity. In the Wi-Fi settings screen, every launch of SendActivity uses ActivityUtils.startForResult with request codes 1 to 4.

The trouble is that these helper names hide their effect. A plain startActivityForResult in one screen and a startForResult in another look like the same call written two ways. Probably one animates the transition and the other does not, and nothing in the name says so. showMessage gives no hint of how the text is shown or for how long. I want the name at each call site to carry that meaning: finishWithAnim, startActivityWithAnim and startActivityForResultWithAnim for animated navigation, startActivityForResultNoAnim for the instant one, and showLongToast for the validation feedback.

I'm renaming the helpers and updating callers instead of adding comments at the call sites or adding a boolean "animate" parameter. Comments drift out of date, and a bare true or false argument reads no better than the current names. Separate, explicitly named entry points also keep the argument lists identical: activity, target class, arguments map, and request code where there is one. That keeps every caller edit a one-word change. Each new name has to keep the behaviour of the helper it replaces. The card selection screen keeps its animated transitions and the SendActivity launches stay instant. I still need to check this against the helper bodies in ActivityUtils.

Nothing else in the click handler should move. The request codes stay 1 through 5 in the card screen and 1 through 4 in the Wi-Fi screen, so the existing onActivityResult handling still matches. The argument keys ("ItemsStrList", "SelectedMap", "Data", "Hub", "Width", "Height") stay as they are. The validation keeps its order, width before height, and the break after each message still keeps the screen open. Only the helper name changes there, so the same check_width_invalid and check_height_invalid strings still reach the user.

The rename affects more than these two screens. If the old helper names go away, every other activity that calls goBack, startActivity, startActivityForResult, startForResult or showMessage has to be updated in the same change, or the build breaks. I still need to search the project for all of them. Some may rely on a specific animation choice, and that choice has to survive under the new names. If the old names are kept as deprecated aliases for a while, they must forward to the matching new helper so nothing changes silently.

Tests for this are mostly behavioural. The card selection screen should still open each selector with the right request code and arguments. Confirming with an empty or zero width or height should show the long toast and stay on the screen. Valid input should open the result activity with the expected map. Back should close the screen with the animation it has today. In the Wi-Fi screen, each SendActivity launch should use its original request code and still open without a transition. A full project build is the first check, to confirm that no caller of a renamed helper was missed.